The networking helper and a couple of its callers are cluttered with redundant code: explicit toString() calls inside string concatenation and on values that are already strings, and throwaway local variables that exist only to be returned. We want this tidied so the code reads more plainly while keeping the same results, and without turning a logged error into a new crash.

In Request, the two catch blocks around the POST setup and send build their log message by concatenating request.toString(). Concatenation already converts the value to text, so the call adds nothing when request is set. When it is null, though, it would throw a NullPointerException inside the catch block and hide the exception being logged. Plain concatenation prints "null" instead, so dropping the call is tidier and also keeps the logging path from failing. In postImage() and postBinary(), the response body goes into a local ans that is returned on the next line. I'll return EntityUtils.toString(resEntity) directly. The try/catch still returns null on any exception.

The same cleanup applies elsewhere. In WebTask.doInBackground, a json local is set to null, reassigned from Request.post, then returned. That becomes a single return, passing request without toString(). I still need to check that request's type matches what Request.post accepts, because the call only compiles if it does. In PageFragment, types[point.type] is already a String from getStringArray, so calling toString() on it is redundant. Nothing observable should change apart from the null case in the log. A test should check that postImage() and postBinary() still return the body text and still return null on failure.